When a student opens the ranking filter screen and rotates the phone while the list of levels and schools is still loading, the list should end up with each level and school exactly once. Nothing pins this down today, so a duplicated or incomplete filter list after rotation could slip through. A regression test should cover the rotate-while-loading case.

The existing MstRankingTest reaches the ranking list through the classroom screen and checks its contents, but nothing covers the filter screen surviving a configuration change. RankScreenActivity probably requests /mst/rank/level and /mst/rank/school when it starts. If it does so again after recreation, or if an old callback fires into a rebuilt adapter, rows could be appended twice. I can't tell from the test side exactly how the activity handles this, so the test has to describe the outcome rather than the mechanism. The expected row count is taken from the backend itself: the sizes of both arrays plus 2, which I assume are the two section rows.

To get the real launch intent, I tap tvScreen on the ranking screen and read the started-for-result intent. I build RankScreenActivity with an ActivityController so I can call recreate() right after setup(), while the requests are still in flight. First I wait until the adapter reaches the expected count. Then I wait another second so that any late or duplicate responses can land. Only then do I assert the count equals rows exactly. That catches duplicates, which a "at least" check would miss, and it catches a list that never fills in.